The background tool screen launches its state, colour, gradient, pattern and blur-progress collectors on the fragment's own lifecycle scope, while its click collectors use the view lifecycle scope. The state collectors can therefore outlive the view. If the view is torn down while the fragment instance stays around, they keep running and may touch a destroyed binding. Recreating the view then adds a second set of collectors. All of these collectors should be tied to the view's lifetime, like the click handlers.

In the view setup, after building tabViews, I start five flow collectors: state, colors, gradients and patterns from getToolViewModel(), and blurProgress from getCollageViewModel(). Each uses FlowOps.onEach and FlowOps.launchIn with a scope from com.bumptech.glide.d_2.F(this), which is the fragment's lifecycle scope. The existing comment says the click collectors below use the scope from z(). I take that to mean the view lifecycle owner, though the unclear name z() is worth confirming. Because of this mismatch, the observers that update the UI live as long as the fragment, not its view. After onDestroyView, an emission such as a new state or blur progress can reach getBinding() when no view exists. Each new view also launches another set of collectors, so emissions get handled twice.

The fix is to pass getViewLifecycleOwner() to d_2.F for all five collectors. Then they cancel when the view is destroyed and restart cleanly with the next view. I am not moving them into a repeatOnLifecycle block or switching to a different helper. d_2.F already accepts a lifecycle owner, and the click collectors already rely on the view owner, so one scope for everything is the smallest consistent choice. This code runs during view creation, where getViewLifecycleOwner() is valid, so it does not throw. I also rewrite the comment so it says these collectors, like the click collectors, use the view lifecycle owner's scope.

A test should destroy and recreate the fragment's view without destroying the fragment. Each state or colour emission should then be handled exactly once. Emissions after onDestroyView should not reach the binding.